Several test Javadoc comments begin with tags like "J11:", "J26:" or "J1, J26:". The codes are unclear and mean nothing to a reader of the tests. The comments should just say in plain words what each test checks, so the suite is easier to read and keep up.

In MainVpnTest, the class comment and the comment on connectAndStopShowTheInterstitial open with "J11:" and "J26:". AdsTest carries the same kind of prefixes, including the combined "J1, J26:" on appOpenAdShowsOnResumeOnceLoaded. The text after each prefix already says what the test covers: the connect flow through VPN consent, the interstitial on connect and stop, the app-open ad. So the codes add nothing a reader can use, and they can drift out of step with the code.

I will delete only the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. Rewording the descriptions would widen a cleanup that only needs to drop the tags. Other test files probably carry the same tags, so I will search the test sources for the "J<number>:" pattern and treat them all alike. The change touches only comments, so behaviour stays the same and no new test is needed. A normal compile and test run is enough.